The dialog classes in the dialog package, this two-button confirmation dialog among them, are hard to read and maintain. They pass bare numbers where Android defines named values: the no-title window feature, match-parent layout sizes, the landscape orientation and the window service name. Comments are needed to explain what each number means. Local variables carry names like i and j that say nothing. I'd like this dialog, and its sibling dialogs, to read clearly and say what they mean, with no change in behaviour: same look, same sizing, same portrait-width frame in landscape.

Right now setup in TwoButtonDialog calls requestWindowFeature(1), builds LinearLayout.LayoutParams(-1, -1) and compares the system configuration's orientation against 2. Each magic number needs a comment next to it saying what it stands for: no title, match parent, landscape. getScreenWidth and getScreenHeight fetch the window manager with the string "window", again explained only in a Javadoc note. The frame width is worked out through two throwaway locals, i and j. The logic is fine. What's wrong is that a reader has to trust the comments to match the numbers.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE. That needs imports for Configuration and Window. These constants are compile-time values equal to the literals the comments name, so the generated behaviour is the same. Once the names are in the code, the comments that only translated numbers can go. The comments that explain intent stay: the no-title feature must be requested before setContentView, and in landscape the height is used so the frame keeps its portrait width.

For the width calculation, I rename i to screenWidth. In landscape it is set from getScreenHeight, which reads a bit oddly, but it does hold the width the frame should be based on, and the comment covers the reason. I drop j and assign params.width directly as screenWidth minus the root view's left and right padding. I keep the worked example (1080 - 48 - 48 = 984) above the frame lookup because it still describes that expression. In the two static helpers, i becomes width and height respectively. The null-display branch still returns 0, and the Javadoc keeps that note.

I considered going further, for example moving the screen-size helpers into a shared utility, since UserMessageDialog has the same orientation logic and probably its own copies of getScreenWidth and getScreenHeight. I'm not doing that here. The goal is readability with zero behavioural risk, and merging helpers across classes is a separate decision. I'm also leaving ColorDrawable(0) as it is, since the comment already says it is a transparent background. Other places in this class that use bare literals probably deserve the same treatment, but I'll only touch what I'm confident about.

The same cleanup applies to UserMessageDialog. There, setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the window feature, layout params and orientation check get the same named values, and the byte counter's i becomes byteCount. The other dialogs in the package probably need the same pass, and I should check them for any remaining bare literals so the package stays consistent.

There are no real edge cases because nothing changes at runtime. Testing is about confirming that. A quick instrumented or Robolectric check should show the dialog has no title, the frame's layout width equals the display width minus the root padding in portrait, and in landscape it equals the display height minus the padding. The helpers should return 0 when there is no default display. If those values match before and after, the refactor is done.